Several local variables in the tile helper code have names that say the opposite of, or something other than, what they hold. A reader tracing edit mode or the icon list gets misled. The animation that scales the page back from 1.07/1.04 to 1 is called a zoom in. The handle shown only for tiles with settings is called a drag icon. The layout that only wraps a list icon is called an animation layout. The names should say what these things really are, and runtime behaviour must stay exactly the same.

The method that leads into `enterEditMode` builds an `AnimatorSet` named `zoomInAnim`. Its two `ObjectAnimator`s move `PageFragment.scrollView` from 1.07 to 1 on X and from 1.04 to 1 on Y over 200 ms. The comment next to it says this mirrors the 1 to 1.07/1.04 zoom that `exitEditMode` and `hideSecondaryIcons` play. So this one shrinks the view back to normal size, and that is a zoom out. The current name contradicts the comment and the values, so I'll call it `zoomOutAnim`.

In the code that places the tile buttons, the local `dragIcon` is read from `PageFragment.dragHandle`. It is made visible and placed at `tileXPos - Launcher.tileGap / 4` and `tileYPos - Launcher.tileGap / 4` only when `hasSettings == 1`, and is set to invisible otherwise. Its visibility depends only on the settings flag, so in practice it is the settings button, and `settingsIcon` says that. `hideTileButtons` pulls the same view into a local also named `dragIcon` and sets it to `GONE`. I'll rename that one too so both places agree. The neighbouring `deleteIcon`, read from `PageFragment.dockIcon`, already has a name that matches its role, so I'm leaving it alone.

I'm deliberately not renaming the `PageFragment.dragHandle` field itself, even though that is where the misleading name probably started. It's a field on another class. Renaming it would reach into other code that may use it, and I'd rather keep this change to one file and plainly behaviour-neutral. Whether that field should be renamed later still needs a look at its other uses. For now the local name at least tells the truth at the point where the view is handled here.

In the list-item builder, a `RelativeLayout` called `animationLayout` is sized to `iconSize + padding` square, gets the `ICON_BACKGROUND_COLOR` preference as its background (default `#d3d3d3`), and holds only the padded `ImageView`. Nothing in the shown lines animates it. It is just the coloured frame around the icon, so `iconLayout` fits. Every reference inside that block needs updating together: the constructor, `setLayoutParams`, `listItem.addView`, `setBackgroundColor` and `icon`'s parent `addView`.

The edge cases are about making the renames complete, not about runtime behaviour. Each name is a method local, so no other file can depend on it. I do need to make sure no later use of `zoomInAnim`, `dragIcon` or `animationLayout` in the same scopes still points to the old name, because the compiler will catch that. I also need to make sure `settingsIcon` and `iconLayout` don't clash with an existing local in those methods. The null checks, the `hasSettings` branch, the scale values, the duration and the layout sizes all stay exactly as they are.

No unit test is needed for a change that only renames locals. The check that matters is that the project still compiles and that behaviour is the same. Entering edit mode should still zoom the page back to 1, the settings handle should appear only on tiles with settings and vanish in `hideTileButtons`, and list icons should still sit in their coloured square. If UI tests already cover edit mode or the icon list, they should pass unchanged.